In the circle video list, a recycled item whose video entry has a missing or non-numeric width or height keeps the cover height of whatever item used that view before. Such covers appear stretched or squashed. They should fall back to the image's natural height.

In CircleFragmentAdapter's convert logic, the cover ImageView `iv` gets its height from the entity's width and height inside a try block. When that computation throws, for example on a missing or non-numeric value, the catch only calls LogUtils.debugInfo with the video head. The layout params stay untouched. Because BaseQuickAdapter recycles views, `iv` still carries the height computed for an earlier entity. The cover then loads into a box sized for a different video.

The fix goes in the catch block. I take `iv.getLayoutParams()`, set the height to ViewGroup.LayoutParams.WRAP_CONTENT and call setLayoutParams, so ImageUtil.loadImage draws the cover at its own size. I could instead validate the dimensions before the try, but the catch already covers every failure path, and resetting there is the smallest change. I also update the comment above the try to describe the new fallback. A test should bind a valid entity and then one with a missing dimension to the same view, and check that the height becomes WRAP_CONTENT.